Callbacks across the app (navigation builders, no-op consumers, composable screen lambdas and player code) signal "nothing to return" through an unclear singleton, X6.p_2.a, rather than the standard Kotlin unit value. That makes the code hard to read. It also risks a mismatch wherever callers or Kotlin code expect kotlin.Unit. The goal is for every such return and local "unit" value to use kotlin.Unit.INSTANCE from Java and Unit from Kotlin, consistently throughout the codebase, including the doc comments that describe these return values.

In AppNavGraph's dispatch switch, every case from 4 onward runs a side-effecting helper such as navArgument, popUpTo or navOptions on the cast argument. Each then returns X6.p_2.a, as does the default branch that calls navOptions. Cases up to 3 return a real value, for example the result of exitTransition, and those stay as they are. X6.p_2.a is clearly meant as the unit result, but its name says nothing. Sibling files do the same, and some Kotlin files return it where plain Unit is the idiomatic choice.

Here I only change the returned expression, from X6.p_2.a to kotlin.Unit.INSTANCE. The casts and helper calls stay exactly as they are. I could have kept an alias or a shared local variable for it. But other files hold it in a local typed as X6.p_2, and writing kotlin.Unit.INSTANCE directly in each case is the clearest option. The other places need the same treatment: NoOpConsumer, NoOpAction, NoOpCallback, ComposeLambda, ScreenContent, ComposableScreen, PlayerComponents and the Kotlin lambdas. The doc comments that name the old value need updating too. I also need to check that no caller compares results by identity against X6.p_2. If one does, it would no longer match once these sites return kotlin.Unit.INSTANCE.

A test should invoke each unit-returning case with a valid argument and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that a wrongly typed argument still throws ClassCastException from the cast.